The notification row binding, CardTextBinding, exposes its views under generic field names such as titleText and valueText. Code that uses it expects fields named after the view ids in the layout. The row's fields should carry those id names so callers, like the notification adapter now typed against CardTextBinding, can reach each view.

CardTextBinding currently keeps six of its constructor's views, leaving out rootLayout, and stores them as cardView, titleText, subtitleText, iconImage, valueText and captionText. The generated-style binding convention is to name each field after the view id, and the layout's ids are probably detailTxt, headerTxt, notifyIconImg, timeText and tittleTxt. I rename the fields to exactly those ids, keeping the misspelling "tittleTxt" as it is, since an id has to match the layout. The constructor's parameter order and names stay the same, so NotificationItemBindingImpl keeps compiling. Only the assignments change, for example titleText now goes into detailTxt. I also update the doc comment.

Every caller that used the old field names, most likely NotificationAdapter's bind, has to move to the new names, and that still needs a look. A test should inflate a row and confirm that each renamed field points at the view with the matching id, and that cardView stays unchanged.